In the full-screen text watermark's mark method, the decoded source image sits in a local named `read`. That name reads like a verb and says nothing about what the value is. The position image watermark has the same problem. Give the source image a descriptive name in both so the code is easier to follow, with no change in behaviour.

Right now `mark` loads the file with `ImageIO.read` into a variable called `read`. It throws an IOException when that comes back null, takes width and height from it, picks ARGB or RGB for the new canvas from its colour model's alpha, and draws it onto that canvas. Beside the text and the `bufImage` canvas, `read` is a confusing name. The position image watermark method uses the same name next to `watermark`, which is worse, so I'll rename the local to `originImage` in both. That pairs naturally with the `originFile` and `originImageFile` parameters. I could instead rename `bufImage` or add comments, but the name of the value is the real problem.

This is a pure rename. The null check, the exception message text, the choice of image type and the draw call stay as they are. Every use in the method has to change with it, and the compiler will catch any I miss. I'll also tidy the per-character byte-length loop in the text interface by inlining its throwaway `s`. Existing tests should pass unchanged. If anything, a check that an opaque source still produces a TYPE_INT_RGB result and an unreadable file still throws would confirm nothing shifted.